The invite submission callback, like other network callbacks in the app, is written against short, cryptic types and methods such as d_2, b_2, x, g_2, response.a(), response.b and call.z(). A reader cannot tell that this is a Retrofit callback holding a material dialog. The code should use the real library types and method names so it is readable and maintainable, with its behaviour left exactly as it is.

SubmitCallback implements d_2<String> and overrides a(b_2, x) and b(b_2, Throwable). By their roles these are clearly Retrofit's Callback, Call and Response. response.a() is isSuccessful(), response.b is body(), and call.z() is isCanceled(). The g_2 field is the MaterialDialog the fragment hands in. I switch the imports to retrofit2 and com.afollestad.materialdialogs and rename the overrides to onResponse and onFailure. The field and the constructor parameter now take MaterialDialog. The logic stays identical. Only a successful response with a non-null, non-empty body reloads the list, and an empty or null body still shows no_data_found. In onFailure the chck_internet toast still appears only when the call was not canceled.

I update the comment that mentions call.z() so it doesn't refer to a name that is gone. Adding wrappers or aliases would only keep the cryptic names alive, so I don't. The same renaming has to happen together in the sibling callbacks (WingUnitListCallback, both AddVisitorCallback classes, InviteResponseCallback), and probably in any code that builds these callbacks with a dialog. The project probably also needs the Retrofit and material-dialogs dependencies resolving under those names, which I still need to check. A test should pin down three things: a successful non-empty body triggers the reload, an empty or null body shows no_data_found, and a canceled call shows no toast.